Two helpers misbehave on edge inputs. `optFloat` throws when a JSON field holds non-numeric text, even though callers pass a fallback for exactly that case. `fromMillisToReadableDuration` is meant to treat a maximum-long duration as zero, but that special case never triggers, so such durations overflow and produce garbage output.

`optFloat` takes `optString(name)`, keeps it only if non-empty, and then calls `toFloat()`. Any non-numeric text, such as "abc" or a malformed value from a server, throws a NumberFormatException instead of returning `fallback`. Switching to `toFloatOrNull()` lets the existing elvis operator handle both the empty and the unparsable cases. A try/catch would also work but adds noise. Tests should cover a numeric string, an empty value, a missing key and garbage text, with the last three returning the fallback.

In `fromMillisToReadableDuration`, `absoluteValue` comes from `abs(this)`, which is never -9223372036854775807, so the guard is dead. The intent is probably to zero out a Long.MAX_VALUE sentinel before `+ 500` overflows it. Comparing against 9223372036854775807L makes the guard fire for Long.MAX_VALUE, and also for -Long.MAX_VALUE, whose absolute value is the same. A test should check that Long.MAX_VALUE no longer renders as an overflowed duration.